B2B sales never touch BarcodeStockQty today. Saving a new B2B sale leaves stock as it was, and editing one leaves it as it was too, even though selling to a business moves goods out just as a retail sale does. As a result, stock figures drift above reality whenever B2B sales are made, and quantity changes made through editing are lost. B2B sales should reduce stock by each line's quantity when saved. An edit should give back what the old lines took and then take out what the new lines need, as B2C sales already do.

Right now insertB2BSaleData inserts the master row and then each detail row, and nothing else happens. updateB2BMasterAndDetailData updates the master row, deletes all B2BSaleDetail rows for the SIMId and reinserts the new ones. The doc comments say this no-stock behaviour is intentional, but it leaves stock overstated. I'll use the existing updateStock helper, which the sale paths use. Passing a positive SIDQuantity takes stock out and passing the negated quantity puts it back. I'll rewrite both doc comments to match.

For the insert path I'll call updateStock only when db.insert for that detail row does not return -1. That way a line that failed to save can't move stock. For the edit path the order matters. I have to read the old detail rows through getB2BSaleDetailById before the delete, because afterwards they're gone. For each old row I'll call updateStock with SIDBarCodeId and the negated SIDQuantity. Only then do I delete and reinsert, deducting each new line that inserts successfully. Doing it as restore-all-then-deduct-all keeps the logic simple. Diffing old and new lines by barcode would be fiddly, and the net result is the same. I still need to check that getB2BSaleDetailById returns the SIDBarCodeId and SIDQuantity columns under those names.

A test should cover four cases. Saving a B2B sale lowers each barcode's stock by its line quantity. Editing a sale from quantity 5 to 3 leaves stock 3 below where it started, not 8. Removing a line in an edit returns its full quantity. A line whose insert fails should leave stock unchanged.